In WebViewFeatures the field holding a feature's identifier is called providerName, yet it stores a feature name such as "CACHE_PROVIDER". The field and constructor parameter should be named for what they hold, so that availability checks read correctly and are not taken as provider lookups.

WebViewFeatures keeps a single string, providerName, which is set in the constructor. isAvailable passes it to BoundaryInterfaceReflectionUtil.containsFeature along with ProviderFactoryHolder.factory.features. Each instance, for example providerCacheFeature built with "CACHE_PROVIDER", names a feature and not a provider. The current name makes a feature-membership check look like a provider lookup. I'll rename the public field and the constructor parameter to featureName. The behaviour of isAvailable stays the same.

The field is public and final, so any code that reads providerName from outside this class breaks. I need to search the project and update those callers. That does not include the place where the document-start script feature is named without the provider's version suffix. The same kind of cleanup is happening nearby, as with lastEnabledPackage becoming enabledListenersSetting. No new logic is needed. Existing tests of feature availability should still pass unchanged once references compile, and a test only needs to confirm that isAvailable still matches on the stored string.